The app driver used by our Robolectric tests cannot walk through screens such as driver sign-up. It stops settling while the app's progress dialog is still showing and a request is under way. Clicking text inside a list row does nothing. Permission requests made through the activity-result API never get answered. Camera answers break when the app passes a content uri or no output at all. Text fields that have no id cannot be found by their hint. The driver should handle all of these the way a real phone does, so that tests can complete these flows end to end.

Right now `settle()` idles the main looper and counts quiet rounds. It gives up once it has seen four quiet rounds in a row, or after 200 rounds. A round counts as quiet when no activity changed and the looper is idle. While a network call is in flight, the looper can be idle even though the app is only waiting. The sign-up screen, for example, shows a ProgressDialog (`pb`) and dismisses it only in its callback. So the driver moves on too early. I'll treat a top dialog that is a ProgressDialog as "still busy" and reset the quiet count. The 200-round cap still bounds the loop if a dialog never goes away.

The click helper walks up from the matched view until it finds something clickable. It only falls back to `performItemClick` when nothing up the chain is clickable and the matched view's direct parent is an AdapterView. Usually the matched TextView sits inside a row layout, so its parent is the row, not the list, and the item click never fires. The old call also used `indexOfChild` and an id of 0. That is wrong once the list scrolls or has headers, and the app may look at the id. Instead, I'll stop climbing at the child of an AdapterView. If that row is not clickable itself, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If the row is clickable, or there is no list, it stays a plain `performClick` on the clickable view, or on the matched view when nothing up the chain is clickable.

For permissions, the driver calls `activity.onRequestPermissionsResult` directly. That fits the old `requestPermissions` path. When the pending outside request is an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action, though, the answer has to come back as an activity result. It carries the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, as Android sends them. Answering it through `answerOutside` also ends that request. The direct callback is probably left unanswered in that case, with the request still open, so I'll branch on the intent action and keep the old call for the other case.

The camera answer always returns a file uri. It copies the picture only when `EXTRA_OUTPUT` is a file uri. A content uri from a MediaStore insert never gets any bytes, and the app's own insert has no provider behind it under Robolectric. I'll add a small MediaStore provider, registered in `start()` under `MediaStore.AUTHORITY`, which keeps rows of id to file path. When the output is a content uri, I'll look up its file with `pathOf` and write the picture there. When there is no output, I'll add the picture as a new row and answer its content uri, as a phone would. In every other case (a file output, or any content uri output) the data stays `Uri.fromFile(file)`. Its query handles both lookup by id and `_data = ?`, because the app may resolve either way; that part of the app still needs a look.

Finally, `findOrNull` matches by name or by visible text. An empty EditText with no id has neither, so tests cannot target it. I'll add a third match: an EditText with `View.NO_ID` whose hint equals the target, ignoring case and surrounding whitespace. I'll keep it after the other matches so that the `#n` numbering for existing targets does not shift.

Tests should cover several things. A sign-up run should get past the loader only after it closes. A tap on a row's label should reach `onItemClick` with the right position and id. An activity-result permission request should resolve and end. A camera capture with a content-uri output, and one with no output, should each leave a readable file behind the returned uri. A hint-only field should be findable and typeable.